The session delete/archive confirmation calls the snackbar host through the unclear members `b.value?.a()` and `b(title, confirm)`. This makes it impossible to tell what the dialog does. It should dismiss any snackbar already showing, then show the confirmation and report whether the user tapped OK. It should do so through readable, named snackbar operations.

Right now `ConfirmDeleteDialog.invoke` first calls `dialogs.b.value?.a()`. From its position that looks like it clears whatever snackbar is up. It then picks `R.string.session_delete` only for `SessionAction.DELETE`, builds the title and an OK label, and returns true only when `dialogs.b(title, confirm)` yields `SnackbarResult.ActionPerformed`. The logic is fine. The problem is that the calls are unreadable and don't match the standard snackbar host API, so I'm switching to `currentSnackbarData?.dismiss()` and `showSnackbar(title, confirm)`. I'm keeping the label choice and the ActionPerformed comparison as they are.

The type behind `dialogs` and every other caller of `b` probably change along with this, so I still need to check them. The comment that says "dialogs.b" should be reworded. A test should confirm four things: an existing snackbar is dismissed before the new one appears, DELETE shows the delete label, ARCHIVE shows the archive label, and a dismissal or timeout returns false.